The profile test that taps "Terms and conditions" is flaky. The station's config, which carries the link targets, can arrive after the profile sections are already on screen. An early tap then opens nothing, and the test fails on a null intent. The test should wait until the link actually opens, then check the terms address.

Right now profileShowsItsSectionsAndOpensTheStationLinks waits for the four section labels and then taps "Terms and conditions" exactly once. It reads nextStartedActivity from the shadow application and asserts its dataString. The labels can render before the station config has loaded. When they do, the tap only reports that the link can't open, nothing is started, and the assertion fails on a null intent. That comes from timing, not from the feature itself.

I could wait for some sign that the config has loaded, but I'm not sure the screen shows anything I could reliably wait for. Instead I'll retry the action: inside rule.waitUntil with a 15_000 ms limit, tap the row and poll nextStartedActivity until it is non-null. Each early tap that starts nothing leaves no stray intent behind, so repeated taps should be harmless. Once the loop ends, the test checks that the captured intent points to the terms URL. If the link never opens, waitUntil times out and the failure is clear. A comment in the test will explain why it retries.